The locale-fetch failure handling in SplashActivity checks the raw status code 603 to decide between a retry dialog and the server's error dialog. The same literal appears in LoginActivity. The meaning of the code should be readable, and both screens should branch on one shared definition rather than repeated numbers.

In SplashActivity's locale callback, the failure branch dismisses the progress dialog. It then calls showDialogRetryGetLocale unless geeekError.getStatus_code() is 603, in which case DialogUtil.geeekError shows the error without a retry. The comment explains the branch, but the bare 603 says nothing about what the server means by it. LoginActivity has the same check, so the two screens can drift apart. I am replacing the literal with a named constant on GeeekSevice, STATUS_UNSUPPORTED_REGION, because that is the service class the status codes come from. A constant local to each activity would just duplicate the number.

This only renames the value. The comparison stays !=, and the 603 path and the retry path behave as before. SplashActivity needs a new import of asia.geeeksplay.core.GeeekSevice. The constant must equal 603, so a check asserting that value pins the behavior. The class name's spelling is unclear but existing, so I keep it.